The provider fields and parameters in the JalraNia factory classes carry names that do not match their types. The ChargerPinState provider is called converterProvider, and the value passed to the module is called converter. The other factories have the same fault, with names like settingsProvider, loggerProvider and clockProvider. Anyone reading the wiring gets the wrong idea of what flows where. Each provider and parameter should be named after the type it supplies, and behaviour should stay exactly the same.

JalraNiaSourceFactory keeps two providers, entityProvider for ChargerEntity and converterProvider for ChargerPinState. On every get() it reads the entity first, then the pin state, and hands both to JalraNiaModule.INSTANCE.provideMemoryJalraNiaSource through the static provideJalraNiaSource, which then does checkNotNullFromProvides on the result. Nothing about a ChargerPinState suggests a converter. The name probably outlived some earlier role and now hides what the argument really is. The sibling factories have the same drift: MapperFactory calls a ConnectionManager provider entityProvider, and StatusFactory and TariffFactory name their ConnectionRepository, PreferenceStore, WaitForChargerConnected and AvailabilityHelper providers after unrelated concepts. I'm renaming to the type-derived form, chargerPinStateProvider and chargerPinState, so it matches the convention jalraNiaSourceProvider already follows. Adding comments to explain the old names would only leave the confusion in place.

This is a pure rename. The types, the order of arguments and the order of get() calls all stay the same, as do the static create and provideJalraNiaSource signatures apart from parameter names. Java parameter names are not part of the call contract, so callers of create or provideJalraNiaSource should not need edits. I'll still search for anything that reflects on or documents these names. I'll also update the comment in MapperFactory that mentions entityProvider. A test only needs to confirm that get() still passes the entity and the pin state to the module in the same order, and that the result is non-null.